The automations set-schedule screen cannot show proper labels for the personal brokerage, retirement and external bank account options. It also cannot show its disclosures text and link, because no string resources are wired up for them. Users should see localized labels and the disclosures when setting up a recurring schedule.

StringIds is an abstract holder of public static int fields. Some fields hold raw numeric ids, such as stringId30, and some point at com.velvomex.app.R.string entries, such as highYieldRateLabel, which InterestRate.HighYieldRate uses. Nothing in the holder covers the set-schedule screen, so SetScheduleMapper and DisclosuresCellFactory have no ids for the three account labels or the disclosures body. I'll add personalBrokerageLabel, retirementLabel, externalBankLabel and disclosuresText. Each will reference the R.string entry by name, the same way highYieldRateLabel does, and not a hardcoded number like stringId30. That keeps them tied to the generated resources.

The disclosures link belongs in StringResources next to the other shared messages, as disclosuresLink. The autostash_* entries themselves still need to exist in the strings resources. The mapper and the cell factory need to start using these ids. A test should check that the mapper gives each account type its own label, and that the disclosures cell gets both the text and the link ids.